When the route-based drop response has no "drop" object, the screen still goes on to build the bus and school markers with no vehicle information. Such a response should be handled as a failed response by the existing error handling. Responses where only part of the drop data is bad should still show the school marker.

Right now the inner try reads the "drop" object from responseJsonObject and fills in vehicleInfo. Any JSONException there is caught, its stack trace is printed, and execution carries on to add the bus marker and then the school marker. That fits a partly broken drop section, because vehicleInfo keeps whatever fields were set before the error. It does not fit a response with no "drop" at all. There getJSONObject fails before vehicleInfo exists, so the marker code runs with a null vehicleInfo. That probably leads to a crash or a meaningless bus marker.

In the inner catch, I'll rethrow the exception only when vehicleInfo is still null, and update the comment to match. Checking has("drop") up front would miss any other failure that happens before vehicleInfo is assigned. Defaulting vehicleInfo to an empty object would hide the problem. I still need to confirm that the outer catch handles JSONException, so the rethrow lands there and not higher up. Tests should cover two cases: a response with no "drop" ends in the outer catch and builds no markers, and a "drop" with a bad later field still builds the school marker.